The search engine class has small style blemishes. The signature of runFMAOnly has a stray tab between "void" and the method name. The SoundCloud result parsing also builds each DataItem into a throwaway local before adding it to the list. Tidy these up without changing behaviour, so the file reads consistently.

runFMAOnly stores the list view, the context and the query, which here is a full request URL. Its declaration has a tab where a single space belongs. In two places the SoundCloud parsing builds a DataItem from the title, the artwork URL, the stream URL with "?client_id=" and cloudId appended, and the duration. Each time it assigns the item to a local `_item` that is used only once, on the next line, to add it to arrayItems. The underscore name is unclear and adds nothing, so I pass the new DataItem straight to arrayItems.add.

This is purely cosmetic. The constructor arguments, the order in which items are added and the surrounding JSONException handling all stay the same. No callers need to change. There is no new behaviour to test, so any existing checks on the parsed item lists should still pass unchanged.